When the premium query is turned off in the auth config, the administrator identity overrides (forced-premium names, no-auth names) are ignored and every player is resolved as offline. The override lists should still apply in that mode, so administrators keep control over specific names.

Today LoginAuthController checks AuthConfig.PREMIUM_QUERY_ENABLED and, when it is false, jumps straight to resolveOffline("query-disabled") on the server thread. That path never consults the administrator lists, so a name in forcePremium is let in as an offline account, and a name listed under noauth still gets the registration flow. Instead of adding override checks to the disabled branch, I want to route it through startResolution(profile), which probably already handles the lists before falling back. It must still run through runOnServer, because resolution touches the registry and may disconnect.

The edge case is a forced-premium name while the query is off. Premium cannot be verified then, so that player should be disconnected with a clear message rather than admitted. I should check that startResolution produces that message and does not try to start a query. The test disables the query and writes an overrides file forcing Notch to premium and putting Bot under noauth. It then asserts three things. Notch is disconnected with the message saying premium login is required but the query is off. Bot logs in with its offline UUID and sees no title. Steve, who is in no list, still gets the register prompt.